JourneyListFragment calls its RecyclerView through unclear short method names, f0(0) and g(...). Nobody can tell from reading it that the list scrolls back to the top after an insert or gets bottom spacing. The calls should use the standard, readable RecyclerView API with the same behaviour.

There are two opaque calls in this fragment. In the item animator's onAddFinished, when the added holder's adapter position equals DEFAULT_INDEX, it calls recyclerView.f0(0). During setup it calls recyclerView.g(...) with a BottomSpacingDecoration of density × 8 truncated to an int. From context, the first call is scrollToPosition(0) and the second is addItemDecoration. I'll switch to those public names so the code reads as what it does and doesn't depend on unclear internal identifiers. The other setup lines stay as they are: the layout manager, JourneyItemAnimator, JourneyAdapter and setHasFixedSize(false).

Behaviour must not change. The scroll still fires only for an add at DEFAULT_INDEX, and the decoration keeps its 8 dp pixel value, 24 at density 3.0 and 12 at 1.5. Other files are getting similar renames, so I'll check they still compile together. A test should pin down that an insert at DEFAULT_INDEX leaves the list at position 0 and that items get the bottom offset.